The weather display views carry a lot of noise that makes them harder to read and maintain. Each constructor inflates its layout into a generic `ViewDataBinding` and then casts it to the concrete binding type. The setup code copies every binding child into a throwaway local such as `recyclerView2` or `textView3` before calling one method on it. `setDisplayDataInfo` tracks a redundant `isEmpty` flag. I want these classes tidied so they read directly, with no change in behaviour, no change in which views get configured, and no change in the order they are configured.

Right now the constructor of `WeatherLifeIndexDisplay` calls `DataBindingUtil.inflate` with `R.layout.view_weather_life_index_layout`, `this` and attach set to true. It stores the result in a `ViewDataBinding` local and casts it to `PagerBinding`. `onFinishInflate` builds a `LifeIndexAdapter` and fetches `getContext()` twice into separate locals. It then takes `this.binding.leftIndexRecycler` into four different `RecyclerView` locals, one per call: the three-column `GridLayoutManager`, the adapter, `setFocusable(false)` and `setNestedScrollingEnabled(false)`. The divider decoration already uses the field directly. `setDisplayDataInfo` sets `isEmpty` to true, clears it when `dataInfo.length != 0`, and then tests `!isEmpty`. That is just a roundabout form of the length check.

`DataBindingUtil.inflate` is generic in its return type, so assigning it straight to the `PagerBinding` field lets the compiler infer the type and the cast disappears. The runtime check stays in the generated code, so a layout that produces a different binding still fails as it does now. Reading `this.binding.leftIndexRecycler` on each line gives the same object every time, because the field is set once in the constructor. `getContext()` returns the same context both times it is called. I keep the call order exactly as it is, with the layout manager and adapter set before the decoration and the focus and nested-scroll flags after it, so nothing observable moves. Once these changes are made, the `ViewDataBinding` and `RecyclerView` imports are unused and come out. `GridLayoutManager` is still needed.

In `setDisplayDataInfo` I fold the flag into a single `if (dataInfo.length != 0)`. An empty array still leaves the current list untouched rather than clearing it, and the existing comment stays accurate. I am not touching the part where the return value of `filterAndSortWeather` is ignored. This pass is only about readability.

The sibling views get the same treatment: `WeatherHourStateDisplay`, `ForecastWeather24HourView`, `ForecastLunarCalendarView` and `NetworkStateView`. In those, `TextView` locals also fold into direct field access. `NetworkStateView` probably still needs a look at where its `DataBindingUtil` resolves from, because its imports differ. For tests, I would inflate the view and confirm that `leftIndexRecycler` has a three-span `GridLayoutManager`, the adapter attached, one decoration, and is neither focusable nor nested-scrolling. I would also confirm that an empty array keeps the previous items and that a non-empty array reaches the adapter.